The view-holder helpers have numbered duplicates for setting text and text colour: setText2, setText3 and setTextColor2. They sit beside plain setText and setTextColor. Callers cannot tell which variant to use or whether the variants differ. The same cell labels are set through different variants depending on the call site. I want one plainly named set of helpers used everywhere, so binding code reads the same across adapters and views.

Today the quotation header code in RiverNonferrousQuotationView chains setText3 on the cached view holder. It sets the module title, the row title with its date or date range, and the three column labels, then shows or hides iv_share and tv_moduleMore depending on title.getType(). Other holders do the same job with setText2 and setTextColor2: the stock title holder, the title adapter, and the market table and simplicity adapters. The numeric suffixes carry no meaning a reader can see. The fix is to call the plain setText and setTextColor names everywhere and leave the arguments and chaining untouched.

I still need to check two things before trusting a rename. The plain setText has to accept the same argument types as the variant it replaces, including the Html.fromHtml Spanned value the market adapters pass. It also has to return the holder, so the chains ending in show and hide still compile. The numbered variants may behave subtly differently, for example in how null text or colour resources are resolved, so I should read them before dropping them. More call sites probably exist in files I have not touched yet, and these need the same treatment. A test should check that each header keeps its labels for both type branches: "最低/最高价", "均价" and "涨跌" for type 1, and "上周均价", "上周涨跌" and "本周均价" otherwise. It should also check that the up, down and flat colours still land on the same views.